Some code in the project calls view helpers in forms this file does not offer. It calls `bounds(view)` as a plain function, and `view.setVisible(...)` or `view.setHide(...)` as method calls. Those calls do not compile today. They should work and behave exactly like the existing `bounds()`, `visible` and `hide` extensions.

This file already offers `View.bounds()` and a `var View.hide` extension property. The `visible` property it sets is probably declared beside `hide`. Callers can only use extension-call or property syntax. Other call sites use a plain `bounds(view)` and setter-style `setVisible(x)` / `setHide(x)` calls, so they fail to resolve. I would rather add thin delegating overloads than rewrite every caller, and the project seems to take that same approach elsewhere, for example `Hr(hours)`. The catch is that on the JVM, the property setters of `visible` and `hide` already compile to `setVisible(View, boolean)` and `setHide(View, boolean)`. Same-named functions would clash, so the new functions need distinct JVM names. I'll give them `setVisibleTo` and `setHideTo`, and Kotlin callers keep the natural names.

Each new function must only forward to the existing extension, so there is one source of truth for the visibility rules and for how bounds are built. A test should check that `bounds(view)` equals `view.bounds()`. It should also check that `setVisible(b)` and `setHide(b)` leave the view in the same state as assigning `visible` or `hide`, for both true and false.